The adapter method that returns the one-based month for a calendar page is misspelled as getMothByPage. The typo leaks into callers such as CalendarViewPager.getMonthByPage and setMonth, and it makes the code harder to search. It should be spelled correctly everywhere it is used.

DayPickPagerAdapter exposes getMothByPage(page). It returns the month of the item at that page, or 0 while the page has not been created yet. CalendarViewPager already presents a correctly spelled getMonthByPage wrapper, but internally it calls the misspelled adapter method. setMonth does the same, and so does the comment above it. I'm renaming the adapter method itself rather than adding a correctly spelled alias. The adapter is internal, so no outside code can depend on the old name, and keeping two names would only spread the confusion.

Behaviour stays the same. The method still returns a one-based month, or 0 for an uncreated page. setMonth still subtracts that value, with the ?: 0 fallback, before calling changeMonth. The comment in setMonth should name the new method. I still need to search the project for any other callers of getMothByPage, since they would stop compiling. No new test is needed beyond a clean build. An existing test of setMonth moving to the requested month should keep passing.